The timeline line renderer's configuration is hard to read. The bullet and cut settings use names that don't match what the values are: a value called a "center" is really where drawing starts, and the paints and heights have vague names. The two shapes also describe the same kinds of geometry in different words. I want clear, consistent names so the layout setup matches what gets drawn, with no change to the rendering.

Right now `createRendererFactory` builds a `LineRendererFactory.Bullet` whose `centerY` is paddingTop/2 + paddingTop. The comment works this out as 12 for a padding of 8. Going by the comment, that value is where the bullet's vertical span begins, not its middle. The Cut's `cutHeight` is really a y position (height minus twice paddingBottom). Its `gapStart`, `gapWidth` and `gapStartEndWidth` are probably a width, a height and a top margin under other names. At the factory level, `viewHeight` is the height of one timeline item, and `paint`/`paintSolid` don't say which is the line and which is the cut. I'm renaming these to `startY`, `width`, `height`, `margin`/`marginTop`, `itemHeight`, `linePaint` and `lineCutPaint`. Bullet and Cut then share a vocabulary, and I update the comment to match.

This is a rename only. Every computed value and the dp amounts passed to `convertDpToPx` stay exactly as they are. The call site uses named arguments, so it has to change in step with the declarations in `LineRendererFactory`. Anything else that reads those properties still needs a look. While touching the API, I'm making `create` internal and having the group-position parser assign `groupPosition` as a property instead of calling `setGroupPosition`. The layout probably needs a property with that name, which is worth confirming. A test should pin down that the geometry stays the same, for example that the bullet's start y is still 12 when paddingTop is 8. It should also check that each group position still draws lines and cut marks at the same coordinates.